When the saved playlist header cannot be read, or the read stops without throwing, the "not loaded" broadcast carries a LOADING status, so listeners cannot tell it failed. A cancellation during expansion can be reported twice, and a null result from reading the playlist crashes the service while it only builds a log message. Failures should report a clear status, once, without crashing.

In the load path, loadSavedPlaylist only sets a status inside the branch where the header read succeeds (STALE or FRESH) or in its exception handlers. If the header read returns without success and without an exception, nothing is set, so status stays LOADING, and broadcastNotLoaded then goes out with that status. The existing comment even admits this. I want that branch to set ERROR_LOADING instead, which probably also covers the case where the read is cancelled without throwing, so I'll reword the comment to say ERROR_LOADING is also used when the header read fails without an exception. In the fresh branch, readPlaylist can probably return null, and the log line calls playlist.getId() unguarded. That is only a debug string, so I'll guard it with a null check rather than restructure the branch.

In the expansion block, builder cancellation is checked after the build. If status is already CANCELLED_EXPANDING, the cancel was probably reported earlier on another path, and checking builder.isCancelled() again would call broadcastError4 a second time. So I'll test the status first and do nothing if it is already CANCELLED_EXPANDING. Otherwise builder cancellation still takes precedence over a built result. Tests should check three things: a failed header read broadcasts ERROR_LOADING and not LOADING, a cancel during the build produces exactly one error broadcast, and a null playlist from readPlaylist does not throw.